The union instrumented tests check the join/transfer hub and the hardship-aid screen, but they never check the guide articles those screens load. If the hub's article list ("会员的权利和义务" and others) stops appearing, or tapping an entry stops opening the right news detail page, the tests still pass. The same is true if the aid screen stops showing its articles. The tests should cover these lists so that regressions in the content users rely on get caught.

In UnionJobsTest, the hub step opens UnionMainActivity and only asserts the static labels "入会转会", "申请入会" and "工会转移". It then goes straight to tapping R.id.ll_join. The aid step waits for DifficultApplyActivity and taps R.id.tv_apply without looking at what the screen loaded. The articles on both screens are probably fetched from the fake host, so they arrive after the activity appears. I will wait for them with Host.runUntil and a 10-second limit rather than asserting right away. On the hub I wait for "会员的权利和义务". On the aid screen I wait for both "困难职工认定标准" and "困难职工帮扶申请流程".

Seeing a title is not enough on the hub. I also want to prove the row is wired correctly, so I tap "哪些职工可以加入工会". I then assert that the resulting WebViewActivity's "url" extra equals Api.News.NEWS_DETAIL plus "c601". That id has to match the fake data, which still needs a check. HomeJobsTest already has tapRow, which climbs from the text view to its RecyclerView or ListView row. I will reuse it instead of duplicating that logic here, which means making it public. Afterwards I finish the front activity and wait for UnionMainActivity again, so the join flow that follows starts from the hub as before. On the aid screen, checking that the titles are present is enough.